The conference-invite test in ConferenceTest clicks the invite message but never checks where the click leads. It then opens the info screen from a hand-built intent. It should prove that tapping the invite opens the conference info screen and that the intent the app produces lets the user join.

Right now the test calls ConversationTest.open(BOB) twice, once to click row 0's contentLayout and again to read the next started activity. It then throws that captured Intent away. Instead it builds ConferenceInfoActivity from a fresh Intent carrying conferenceId and password. So nothing here proves the invite message routes to the info screen or that its extras are correct. A broken click handler would still pass.

I'll open the conversation fragment once and keep it, so the click and the getNextStartedActivity lookup use the same activity. I'll assert that the component class name is ConferenceInfoActivity. Then I'll launch the activity from that very intent, adding only the password, and keep the existing checks: the join button finishes the activity, and the current AV session targets booked.conferenceId. Those checks now cover the conferenceId the invite really carries. Once nothing constructs a bare Intent any more, the Intent import in the other test file can probably go.